When the user takes an ID photo and then closes the camera screen while the server is still making it, the app keeps polling the server for the result. When the photo is done, it may also open the next screen from a camera screen that no longer exists. Both server tasks the camera waits on need this fixed: the cut-out of the original and the photo made for the spec. Once the screen is gone, polling should stop and nothing should open.

The camera screen starts two server jobs after a shot, one after the other. First it polls "origin_beauty_result" for the cut-out of the original. Then it polls "cutout_beauty_cut/async/" for the photo made for the spec. The polling probably runs on an Rx interval, since the tests drive time through a TestScheduler clock. Nothing seems to tie those subscriptions to the activity's lifecycle. So after the user closes the camera, the interval keeps firing requests, and a later success probably still starts the next activity from a destroyed screen. I still need to confirm where the subscriptions are held.

The fix I want is to keep the polling subscriptions in one place the activity owns and dispose of them when the camera is destroyed. Guarding each callback with an isFinishing check is the other option, but it would still leave requests going out. Disposing stops the timer itself, which is what the user would expect. Edge cases: closing between the two tasks, where the second must not start. Closing while a request is in flight, where its late answer must be dropped. The editor has the same problem with its own "cutout_beauty_cut" call, which probably needs the same treatment, as its new test suggests.

The test loops over both poll endpoints. For each one, it opens the camera through the spec detail screen and takes a photo. It advances the clock until the first poll answers "in progress", then destroys the activity. After that it advances time and idles the main looper twenty times. It should pin down exactly one request to that endpoint and no started activity.